Report tests need gateway payments made for more than one client and at different amounts, so that per-client settlement totals and date-type filtering can be checked. Today the only helper that builds a card purchase is private to the payment tests and hard-codes one client and one amount.

Right now PaymentTest has a private static generic cardPayment helper. It fills any CreditTransaction subtype with client 10001, a PURCHASE type, Jane Citizen's card, and 1000 AUD plus a service fee of 50. The new report tests need two payments, one for client 10001 at 1000 and one for 10002 at 2500. I could copy the helper into the report test, but then the card setup would live in two places. Instead I'll move it into GatewayTestBase, which already holds the card builder, make it protected, and pass the client id and payment amount as parameters. I'll keep the fee fixed at 50 and say so in the javadoc, since the settlement totals depend on it.

The generic bound stays, so PaymentRealTimeRequest, PaymentCreateRequest and plain CreditTransaction all keep working. Every PaymentTest call site then passes 10001 and 1000 explicitly, which leaves its behaviour unchanged. ReportTest should pin down that client 10001 totals 1050 and client 10002 totals 2550, which confirms the fee is added per payment. It should also check that an EVENT-date report for today returns both records in order while a SETTLEMENT-date report for today returns none.